The city chooser screen still relies on the old base-activity loading call and the old string-only request parameter map. The shared base classes and the city-loading API have moved on, so this screen no longer matches them and needs bringing back in line so it builds and behaves as before.

Right now ChooseCityActivity's cityList observer calls hideLoading() on every emission, null or not, and keeps the previous hot cities when the list is null. It kicks off the load with viewModel.loadCities and an empty TreeMap<String, String>. Across the project, request parameter maps are becoming TreeMap<String, Object> or Map<String, Object>, and other screens now call dismissLoading() instead of hideLoading(). So the loadCities signature on MallViewModel probably expects a String-to-Object map now, and the base activity probably exposes dismissLoading() under the new name.

The fix here is only to follow those renames. Wrapping or casting to keep the old map type would fight the shared signature, so I won't. Behaviour should stay the same: loading is dismissed on every update, a null list leaves hotCities untouched, and the request still sends no parameters. I still need to check that loadCities really takes the Object-valued map. A test should confirm that a null emission dismisses loading without clearing the grid, and that a non-null list updates hotCityAdapter.